The supported-patterns code has badly named local variables and parameters. There is a vague `tempString`, a capitalized local `SupportedPatterns`, and a misspelled parameter `supportePatterns`. These make the code harder to read and search. They should be given clear, consistent, correctly spelled names, and behaviour should stay exactly the same.

In the UI object base, the getter for supported patterns reads the "supportedpatterns" property into a local called `tempString`. It then splits it on ";" and wraps the result in an unmodifiable list. The name says nothing about the content. In the description class, `getSupportedPatterns` stores its `StringArrayProperty` in a local spelled `SupportedPatterns`, which looks like a type because of the capital letter. `setSupportedPatterns` takes a parameter misspelled `supportePatterns`. None of this is a functional bug, but it hurts readability and makes searching for "supportedPatterns" miss these spots.

I am renaming all three to `supportedPatterns`. A shared lowercase name matches Java convention and the property key. The logic stays untouched: the same split on ";", the same null handling in getter and setter, the same unmodifiable wrapping. Because these are only locals and a parameter name, no callers need changes. The existing tests should still pass unchanged. A useful check is that the split result and the null round-trip through the setter and getter behave as before.